The dashboard's current tab lives in a static field with an unclear name, `x_2.W`, inside a `com.google.android.gms.internal.cast` package. Tests and click listeners read and write this number. The tab state should sit in the app's own UI package under a readable name, so its meaning is obvious where it is used.

Right now every dashboard click listener checks `com.google.android.gms.internal.cast.x_2.W` to decide whether to switch sections. For example, `showSeries` is skipped when it is 2 and `showPlaylists` when it is 5, and `DashboardClickListener` maps the value to "movie", "series" or "live". The tests reset it to 0 in teardown and in `importFromPanel`, and `SettingsScreenTest` asserts it becomes 5 after `showPlaylists` and a pause/resume. The value is really the dashboard's selected tab, but the name tells a reader nothing. It also sits in a package that looks unrelated to the app.

I'm moving it to `app.ui.AppState.dashboardTab`. I'm keeping it a plain static mutable int rather than reworking it into something else, so every comparison stays byte-for-byte the same and only the reference changes. That applies to the Java listeners, the KDoc that mentions the sort dialog, and the test files. Every writer of the old field, probably inside `DashboardActivity`, still needs a look so that no stale reference remains. The existing tests already pin the behaviour: the tab is 0 after returning home, 5 after playlists, and is reset between tests.